When a player deposits elsewhere and then comes back to the deposit/cashier screen, the weekly-limit check is not redone. The limits popup shows stale or missing figures. The screen should fetch current responsible-gaming limits each time it becomes visible, so the weekly-limit message is always accurate.

Right now sendRGLimitisRequest is called only at the end of the creation path, just after sendingSegmentData. The limits response is fetched once per activity instance, and a player who pauses and returns keeps whatever rgLimitsResponse held at launch. To cover that, the LimitExceeded "weekly" branch has a fallback. When rgLimitsResponse is empty, it builds one from the error's data object. That hides the missing fetch and takes figures from a different source than the real limits call. I'm moving the request into a new onResume override, which runs on first start and on every return, so the data is refreshed each time.

With that in place I'm dropping the fallback, and the weekly branch reads rgLimitsResponse directly. One edge case still needs a look: if the limits request hasn't finished when the error arrives, new JSONObject on an empty string throws. That call already sits inside a try block, so I should check what its catch does. The test should set up the activity first, then record a deposit over the limit, then call pause and resume. It should assert the popup text for the 25000 weekly limit and that the limits screen starts with "Weekly limit: 25000".